In the customer-service screen, the code that picks out the user's successful VIP purchase and passes it on to the support SDK uses misleading names. The purchase object is called `jsonStr` even though it is a `PurchaseInfo`, not a string. The count of successful payments is called `duoNum`, which says nothing to a reader. This makes the flow hard to follow and review. The variables and the matching parameter of `jumpToKefu` should get names that say what they hold. Behaviour must not change at all.

In `initData`, the `resultList` observer counts the list entries whose `payCode` is "SUCCESS". It also tries to take the first such entry with `first`, catching the exception when there is none. Both values go to `jumpToKefu`, which builds a string of key/label/value fragments from the purchase's `payType`, `amount / 100.0`, `tradeNo`, `transactionId` and `merchantNo`. It uses the count to choose between "多订单" and "单订单". The trouble is only the naming. `jsonStr` is a nullable `PurchaseInfo`, not JSON text, and `duoNum` gives no sense of what is being counted. A reader could easily think the object is serialized somewhere, or confuse the count with something else.

I'll rename the local and the parameter to `paidPurchase` and the count to `paidCount`. The parameter `buyNum` in `jumpToKefu` already reads well enough, so I'll leave it. I'm keeping the scope tight on purpose. The try/catch around `first` could become `firstOrNull`, and the list could be scanned once rather than twice. Folding those in would mix a behavioural refactor into what should be a pure rename, so I'll skip them here. One more thing is worth noting: `first` with a predicate throws `NoSuchElementException`, and the broad `Exception` catch covers that. If `first` is left as it is, nothing about that path changes.

Edge cases stay exactly as they are. When nothing succeeded, the count is 0 and the purchase is null. The `buyNum > 0 && paidPurchase != null` guard then skips building the string, and `purchases` stays empty. When the result is not a success, `jumpToKefu(null, 0)` is still called. The smart cast on `paidPurchase` inside the guard works just as it did for the old name, because it is still a non-`var` parameter.

Since the function is private, nothing outside the class calls it by parameter name. I still need to check the rest of the class for any other uses of the old names, such as in the `YSFUserInfo` setup after the string is built. A test, if any, should check that `jumpToKefu` gets the first SUCCESS entry and the right count for lists with zero, one and several paid orders. It should also confirm that the built string is byte-for-byte the same as before.